The calendar data screen drives its Handler with bare integers (777, 778, 779, 783, 784) and tells the host activity group to refresh its bar by sending a bare 652. Nothing ties a sender to the case that handles it except the number itself. The log text already calls one of these messages MSG_REFRESH_REMARKINFOLISTADAPTER, but the code never uses that name. The same numbers recur across other activities, so a mistyped value or a clash between screens is easy to miss. I want every message and request code in this screen to use the shared named codes that the rest of the app uses, with no change in behaviour.

Today CalendarDataActivity's inner handler switches on msg.what using literal values. 777 rebuilds the calendar picker through initCalendarPickerView(displayOnly). 778 refreshes the remark list adapter for curCalendarData and curRemarkInfos. 779 handles a remark list item click and opens RemarkInfoActivity. 783 shows or hides the control area depending on curSelectedDates and then sends 784. 784 re-reads selectedDates from dialogView, rebuilds the picker and updates the title with the current year and month. The senders are spread across the file: date selection, page changes, the guide refresh button, and several network result branches. The guide button also sends 652 to activityGroupHandler. Every pairing between a sender and its case exists only because the two sides happen to type the same number.

The log lines already say MSG_REFRESH_REMARKINFOLISTADAPTER, so the intended names are clear. The fix is to refer to each code through Constants. MineActivity, MainActivity and MainActivity2 are moving the same way, with MSG_REFRESH_USERINFO, MSG_REFRESH_SPOTLISTADAPTER, NET_INIT and others. MineActivity also sends 652 to its host, so MSG_REFRESH_MAINGROUP_MAINBAR has to be one shared definition. A file-private constant in this activity would not tie it to the group handler that receives it. I could introduce an enum, but Message.what is an int and the switch has to stay an int switch, so static final ints in Constants fit best. They also have to be compile-time constants, because they are used as case labels. I still need to check that Constants declares each one that way.

I will map the codes as follows. 777 becomes MSG_REFRESH_CALENDARDATA. 778 becomes MSG_REFRESH_REMARKINFOLISTADAPTER. 779 becomes MSG_REMARKINFOLIST_ITEM_CLICK. 783 becomes MSG_REFRESH_CALENDARDATA_REMARKINFOLISTADAPTER. 784 becomes MSG_REFRESH_CALENDARDATA_REMARKINFOLISTADAPTER2. 652 becomes MSG_REFRESH_MAINGROUP_MAINBAR. The names ending in ADAPTER and ADAPTER2 are close enough to swap by mistake. Swapping them would make 783 send itself in a loop, or leave the 784 work unreached. So I will check both the case label and the trailing send in the 783 branch.

The main risk is a value mismatch. If any constant in Constants holds a value other than the literal it replaces, the behaviour changes without any error. A mismatch on 652 is worse, because the receiving group handler may still switch on its own literal. I need to check that the constants keep the old values, or that the group handler is converted at the same time. The other edge case is a duplicate value inside one switch. That fails to compile, which is acceptable, but it would mean the numbering needs fixing rather than the names.

Item clicks reach case 779 from outside this file, probably from the remark list adapter, which sends a message with arg1 set to the position. That sender probably still uses a literal and should move to MSG_REMARKINFOLIST_ITEM_CLICK too, so both sides stay in step. The same goes for any adapter or view that posts 777 or 778 into this handler. The handler bodies themselves stay unchanged. Only the case labels and the sendEmptyMessage arguments change, and the default branch is untouched.

A test should check that each named constant equals the literal it replaces and that no two of them collide. It should also dispatch each code to the handler and confirm the same branch runs as before. In particular, sending the 783 code should end in the 784 behaviour, meaning the picker is rebuilt and the title is updated. Finally, it should check that the guide refresh button still causes the host group to refresh its bar.